In RecommendTagsItemAdapter's onBindViewHolder, the cast view holder is named `holder1`. The name tells a reader nothing and looks like a leftover placeholder sitting next to the original `holder` parameter. It should get a name that says it is the CommonViewHolder. Binding behaviour must not change: the pro badge, the thumbnail loading and the placeholder stay as they are.

Right now, when `holder` is a CommonViewHolder, onBindViewHolder casts it into a local called `holder1`. It then uses that local in three places: it shows `mProImage` for pro items, hides it for free ones, and loads the thumbnail from EditRequestCenter.getItemUrl into `mImageView` through GlideApp with the poster placeholder. The trouble is that `holder1` sits right beside `holder` and reads like a typo, so the code is harder to scan than it should be. I'll rename the local to `commonViewHolder`, which matches its type and tells the two apart at a glance.

This is purely a rename inside the method. I considered folding the if/else into a single ternary setVisibility call. I'm keeping both branches because the existing comment explains that both must set visibility when holders are recycled, and the explicit form makes that plain. No other file refers to this local, so nothing else needs to change. Nothing new needs testing, but any existing binding check should still show the badge as VISIBLE for pro items, GONE for free ones, and the image loaded into `mImageView`.